The retry path for failed send tasks writes bare numbers (4 for image and media, 1 for text and forward) as the next send status. Nobody can tell what they mean, and they can silently drift from the real status values. The retry should set statuses by name, matching the rest of the send pipeline.

Today retryFailedTask switches over the task type with no else branch, so any new task type fails to compile until it gets a status. IMAGE and MEDIA map to 4, TEXT and FORWARD map to 1, and the result goes to repo.markRetry. The trouble is the literals. Nothing ties 4 to "uploading" or 1 to "sending" except memory. If LDSendStatus is ever renumbered, this code keeps writing stale values and no type check catches it. The stuck-sending sweep in the repository has the same problem, using 1 and 3 where it means SENDING and FAILED.

I'll switch to LDSendStatus.UPLOADING.raw and LDSendStatus.SENDING.raw. I keep the raw Int rather than changing markRetry's signature, because markRetry may have other callers that still pass Int, which I haven't checked yet. I also keep the exhaustive when. A test should check that each task type produces the raw value of its named status.